The scheduler dependency that the presenter factories take is still typed as SchedulerProvider2 from app.di.module. The name says nothing about what the type is for, and it reads like a leftover second copy of something. The TradeInSummaryPresenterFactory should take the project's consumer-side scheduler provider instead, in its field, constructor, create and newInstance. The sibling factories (Payment, TradeIn, TradeInStatus, AlveRia and others) need the same update so that dependency injection still resolves one consistent type. Nothing about how presenters are built should change beyond that type.

TradeInSummaryPresenterFactory holds four providers: RemoteDataSource, a scheduler provider typed as SchedulerProvider2, BaseView and Context. The scheduler provider is stored in a field oddly named networkProvider. The constructor and the static create both take these four providers in that order. The static newInstance takes the unwrapped values and passes them straight to the TradeInSummaryPresenter constructor. The scheduler type is imported from app.di.module. Its name is unclear, and the type is being moved to the consumer scheduler provider in that same package.

The fix is mechanical: swap the import and every occurrence of the type in this file. That covers the field's generic argument and the parameter types of the constructor, create and newInstance. I'm keeping the field name networkProvider, the parameter names and the argument order exactly as they are. The factories are uniform and probably wired by a component that calls create positionally, so renaming or reordering would widen the change for no gain. I could add a type alias or keep SchedulerProvider2 as a subtype bridge, but a Provider of one type isn't assignable to a Provider of another in Java generics. The whole call chain has to agree on one type, so a partial bridge wouldn't help.

Several other files have to move in step. The other presenter factories get the identical substitution. TradeInSummaryPresenter's constructor probably has to accept ConsumerSchedulerProvider too, or newInstance won't compile, and I still need to check that. The DI module binding for the scheduler and any component or test that builds these factories also need a look. The check worth pinning down is simple: the graph compiles, and newInstance, given a ConsumerSchedulerProvider, hands that same instance to the presenter.